The static DAO helpers on ApplicationComponent have names that don't match what they return. provideUserDao hands back a BlockedPersonDao, provideChatDao returns a UserDataDao, and provideStoriesDao returns a PersonWithGiftsDao. On top of that, provideUserFriendDao is a second name for provideUserDao, so the blocked-person DAO can be reached under two unrelated names. This makes the wiring hard to read and easy to misuse: a reader of the view-model factories or the tests can't tell which table a call touches. Each helper should be named after the DAO it returns, with one name per DAO, and every caller, production and test, should use that name.

Right now ApplicationComponent has three public static helpers. Each takes the component, gets the ApplicationDatabase from component.database, asks it for one DAO, and runs Objects.requireNonNull on the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. A fourth helper, provideUserFriendDao, only forwards to provideUserDao. Its doc comment says it is "the name the activity and fragment components use". The bodies are correct; only the names are wrong. provideUserDao returns a BlockedPersonDao, provideChatDao returns a UserDataDao, and provideStoriesDao returns a PersonWithGiftsDao. The local variables in case 1 of the provider switch repeat the mismatch: storyDao and userDao get passed into MainViewModel as the person-with-gifts and blocked-person DAOs.

The naming problem comes from the helpers being named after features instead of the DAOs they return. The alias exists only because two groups of callers settled on different names for the same thing. I want each helper named after its DAO: provideBlockedPersonDao, provideUserDataDao and providePersonWithGiftsDao. I'll delete the alias and not rename it, because keeping two names for one DAO is exactly what makes the call sites confusing.

One alternative is to add the new names and keep the old ones as deprecated forwarders. That would keep any caller I miss compiling. Still, every caller is inside this project, and the alias shows how the forwarding approach already caused drift. A clean rename lets the compiler find every stale call, and that is the check I want. I'll keep the method bodies and the requireNonNull check as they are, so the early failure the class comment describes still happens in the helper and not at first use.

Inside this file, case 1 changes to the new helper names, and I'll rename its locals to personWithGiftsDao and blockedPersonDao so the MainViewModel constructor call reads correctly. The argument order stays the same: userDataDao, then the person-with-gifts DAO, then the blocked-person DAO, then adsManager and hubApi. Cases 13, 15 and 29 call provideChatDao for ProfileRepositoryImpl, AvatarRepositoryImpl and AuthRepositoryImpl, and they switch to provideUserDataDao. The comment above the helpers says "the two helpers below follow the same pattern". That stays true, since the two helpers that follow the pattern still come after the first one.

Outside this file, I need to update the ViewModelFactories cases for FriendFullViewModel, FriendListViewModel, GiftsStoriesViewModel, PersonListViewModel and PersonViewModel. The former provideUserFriendDao callers also change: ApplicationComponentImpl.chatsListViewModel and FragmentInjectorImpl's block-user dialog injection both move to provideBlockedPersonDao. The Kotlin test helpers need the same update: AppHost.storedUser, BackendRoundTripTest, StoriesTest and SearchAndCallTest. After that, I'll run a project-wide search for the four old names to catch anything else, including comments that mention them.

No behaviour should change, so the existing tests are the check. The blocked-person round trip in SearchAndCallTest compares the server's blocked set with the DAO contents, and StoriesTest inserts a BlockedPerson and expects that person filtered out of the list. Both should pass unchanged apart from the rename. BackendRoundTripTest also covers the former alias path through ChatsListViewModel.